In the railways search result screen, the price-click callback names its integer argument `type`, and a local in the nearby-dates row calls a data-binding object `itemView`. Both names mislead. The integer is the count of free seats, where 0 sends the user to the subscription screen, and the binding is not a view. The related search results screen has the same problem with `classSize`. I want names that say what the values are, with no change in behaviour.

Right now `onPriceClicked` receives `journey`, `serviceType`, an `Int` named `type`, and nullable `params`. When that integer is 0 it takes the subscription path and force-unwraps `params`. Any other value goes on to the fare offers. The comment calls it "Type 0", which tells a reader nothing. The value is really the number of free seats, so I rename the parameter to `freeSeats` and reword the comment to match. The condition, the `!!` on `params`, and the first-segment `trainNumber!!` lookup all stay exactly as they are. Only the names change.

The other screen's `onPriceClicked` calls the same argument `classSize`, and I rename it to `freeSeatsCount` there. Kotlin parameter names in an override can differ from the interface's, so neither screen strictly needs to match. Call sites that pass the argument by name should still be checked, though. The interface declaration in `RailwaysTrainsAdapter` probably deserves a look too, so its parameter name agrees with these.

In the nearby-dates loop, `itemView` holds a `LayoutRailwaysNewNearestDatesItemBinding`, and the real view is `itemView.root`. Renaming it to `itemBinding` removes that confusion. Every use changes with it: the `nearbyDate` assignment, the click listener on `root`, and `addView`. The click lambda's own `view` parameter stays as it is.

No behaviour changes, so existing tests should pass untouched. If there is a test on the price click, it should still confirm that 0 opens subscription and a non-zero value opens the fare offers.